When a card is read, its tabs open on the card information page, but users mostly come for the history and charge pages. The card information should come after the card's own pages by default. Users who prefer it first can turn on the "setting_top_cardinfo" setting.

Today tabsOf builds the page list with TAB_INFO first for every loaded card, then each page whose fragment finds its data in the slot, and finally TAB_ADS when the user has no licence. So the first tab a user lands on after a read is always the information page. I want to keep one list-building path and only reorder at the end. Once the pages are collected, I move TAB_INFO to the end unless the "setting_top_cardinfo" preference is true. The ad page still comes after it. Removing and re-adding the item is simpler than threading the setting through the earlier loop, and it is harmless when TAB_INFO is absent only if I watch that case. For an empty slot, remove does nothing but add would insert TAB_INFO, so that edge needs checking against the test that expects an empty list. The guard also depends on MainActivity.nfcReader being non-null.

The doc comment on tabsOf needs updating. Tests must pin the new default order for transit.txt: history, charge, info, ads. ReadCardTest's first-tab assertion becomes TAB_HISTORY. A settings test should show that turning the switch on puts info back first.